Preloading a native ad currently keeps the calling activity alive after the user leaves that screen, because the ad loader that gets stored is built around the activity. Preloading should keep working as before without holding finished screens in memory, which wastes memory.

In the preload path of NativeAdManager, when nativeAds has no entry for adUnitId, I build an AdLoader.Builder with the activity as its context, attach an IdCallback for the native ad and an AdLoadFailureLogger, and set native ad options. The loader is stored and can outlive the screen that started the request, so its reference to the activity keeps a finished activity from being collected. The fix is to pass activity.getApplicationContext() to the builder. The application context lives as long as the process, so holding it costs nothing.

I am leaving the existing gap alone: a second call before the first preload finishes still starts another request, as the comment says. That is a separate issue. Someone should check that the loading and rendering of native ads do not need an activity context, for example for themed resources. A leak test should finish the activity after a preload and assert that it becomes unreachable while the loader is still stored.